The user popup window is out of step with the shared helpers it depends on. The notification utility, the room state in LogicCenter and the image-loading call sites have been renamed or reshaped across the project. This popup still uses the old names, so it no longer builds cleanly against them. Its avatar-loading chains are also hard to read, because they use unclear one- or two-letter method names. The popup should keep its current behaviour: the notification prompt before following, the follow requests and the round avatar with the default cover fallback. Its code should read in the same vocabulary as the rest of the app.

Today the popup's follow path asks NotificationsUtils.isNotificationEnabled whether to show the "go to settings" dialog. The prompt is shown without waiting for an answer, and the follow request goes ahead either way. Two request builders pass LogicCenter.getInstance().getAllocUserId() together with getAllocPhotoNum(), plus both nicknames. The avatar code builds a URL for robots or regular users, skips audit-failed avatars in favour of avatar_lose, and drives GlideApp through u, T0, k, d0 and H0. Those names say nothing about what they do.

Elsewhere in the project the same helpers are moving to clearer names. The notification check becomes areNotificationsEnabled and the settings opener becomes openNotificationSettings. Anchor data is read from the LogicCenter.getInstance().getAnchorInfo() record rather than from loose getters, with id for the anchor id and, I take it, phid for the photo number. Other adapters are moving to Glide's normal API names too, such as placeholder. I'm renaming the calls here rather than keeping old aliases, so there is one vocabulary and nothing is left pointing at names that are going away. For the Glide chains, I read the calls as load, circleCrop, error and placeholder, the last two with default_cover, ending in into(topHeadView). I should confirm that mapping against the generated request builder before relying on it, because it decides whether the avatar stays circular.

Swapping getAllocPhotoNum for getAnchorInfo().phid is the part that needs care. I have to check that phid is the value the request expects next to getAllocUserId, and not a different photo number. I also have to check whether getAnchorInfo() can be null when the popup opens before room data arrives. The notification check keeps its negation and its hostActivity argument. The call sites in other files change the same way, and further files still need a look.

A test should pin down four things. The settings dialog appears only when notifications are disabled, and the follow request is still sent. Both request builders receive the anchor's photo number. Robot and regular avatars render circular with default_cover as placeholder and error. Audit-failed avatars still show avatar_lose.